The icon code in SpotifyIconContent goes through calls on a utility class, `t6.o_2`, whose method names (`x1`, `S`) say nothing about their purpose. Anyone reading the vector and raster branches cannot tell what those calls do without tracing them. They should call the Compose APIs they actually mean, so the code reads plainly and behaves the same.

SpotifyIconContent picks one of two paths. A vector drawable comes from a weakly referenced cache, and its `entry.a` goes to `t6.o_2.x1` with the composer. A raster drawable becomes an ImageBitmap, and its pixel width and height go to `t6.o_2.S` to build the size for `d1.a_2`. Both calls go through the same grab-bag class, whose names hide what they do. By their arguments and where they sit, they are `rememberVectorPainter` and `IntSize`. I am replacing them with direct calls to `VectorPainterKt.rememberVectorPainter` and `IntSizeKt.IntSize` and adding both imports. Keeping thin wrappers with better names would just leave the indirection in place.

Behaviour must not change. The arguments stay as they are, `entry.a` with the composer, and the bitmap's width and height in that order. The surrounding `composerImpl.u(false)` group calls and the cache handling are untouched. The same `t6.o_2` cleanup is happening across other files too: key event type checks, `rememberSaveable`, `resolveDefaults`, `ThemeOption`, and the cached settings vector. A test should check that a vector resource still produces a painter, and that a raster icon's intrinsic size equals the bitmap's pixel dimensions.